In the image preview screen, the thumbnail list shows the wrong pictures once it is scrolled. A recycled cell keeps the image it had for an earlier position, so thumbnails repeat or do not match the items they belong to. Each cell should show the image for its current item, with the loading placeholder showing until that image arrives. Thumbnails in this screen also never get their intended minimum height, because the minimum width is set twice. They should get both the minimum width and the minimum height.

In the adapter's getView, a new ImageView is created and its image loaded only when convertView is null. Otherwise the recycled view comes back untouched, and the comment says so: image and path are set only when a cell is first built. Any recycled cell therefore keeps the bitmap for whatever position it last showed. There is also a small slip in both this adapter and the pager code above it. setMinimumWidth is called with 160 and then again with 120, so the second call replaces the width and the height is never set. That second call should be setMinimumHeight(120).

To keep recycling and still show the right image, I am going to rebind in the else branch. The cell is the LinearLayout the first branch builds. I take the ImageView at child index 0, reset it to the list_iv_loadingimg placeholder, and load the image again. The path is built the same way as for a new cell: the image root from getConfig, plus the item's path, plus the Wifi or non-Wifi suffix chosen by CYPNetWorkUtil.isWifiConnected. Then I call display with a CYPBitmapHelper set up with the same load-fail image. Dropping recycling would be simpler, but it throws away view reuse. Resetting the placeholder first keeps a stale bitmap from flashing while the load runs. The index-0 cast assumes the ImageView stays the first child, so the construction code needs a look if that layout ever changes. The comment needs updating to match.

A test should scroll past one screen of cells and check that each visible thumbnail asks for the path of its own position. It should also check that the ImageViews report a minimum height of 120.